When an app posts a notification with a styled title or body (spannable text rather than a plain String), the forwarded notification shows up with an empty sender or content. Every notification's title and text should be read reliably, whatever text type the posting app used.

Right now the listener reads the title and text with extras.getString on EXTRA_TITLE and EXTRA_TEXT. Many apps store these as CharSequence, often a SpannableString carrying formatting. Bundle.getString returns null when the stored value isn't a String. So callerNickname and notifyContent come out null even though the notification has visible text, and downstream we log and forward nothing useful. Since both keys are CharSequence values, I should read them with getCharSequence and convert to String. I'll keep null as null rather than turning it into "null" or an empty string, because other code may check for null. A small static helper covers both fields and avoids repeating the null check. The log line and the rest of the flow stay as they are.

A test should post notifications whose title and text are a plain String, a SpannableString, and absent, then check that the extracted values are the plain text, the unstyled text, and null.